The activity-level DI components, the privacy consent one among them, are still wired to our in-house provider interface and null-check helper, and to type names that no longer match the rest of the app. The consent screen's dependencies now come from the consent use case and the API settings repository, and the consent activity's members injector has a new name. Please align this component with the standard Dagger runtime checks and the standard javax Provider interface, and with the current type names. Injection behaviour must not change: same values, resolved at the same moments.

Today PrivacyConsentComponent holds providers typed against our own inject.Provider. Its builder guards appComponent with Checks.verified and Checks.requireModule. Every value pulled from appComponent, whether in the nested AccountProvider and the thread providers or in the injection method, goes through Checks.resolved. The fields are typed as ConsentManager and AccountRepository, and the activity's members are filled through PrivacyConsentActivityInjector. The rest of the codebase has moved on. The consent dependency is now the ConsentUseCase, the account-style provider now hands out ApiSettingsRepository (appComponent.apiSettingsRepository() already returns that), and the members injector in the consent UI package is called PrivacyConsentInjector. So this component has to follow, or it won't line up with its collaborators.

The fix is to bring the component in line with what Dagger itself generates. I'll use javax.inject.Provider for every provider field and nested class, and replace each helper with its dagger.internal.Preconditions equivalent. Checks.resolved becomes checkNotNullFromComponent, Checks.verified becomes checkNotNull, and Checks.requireModule becomes checkBuilderRequirement. Each of these is a straight one-for-one swap with the same argument, so the control flow doesn't change. I could keep the Checks helpers and only rename the types, but the sibling components such as SplashComponent and SettingsComponent are making the same move in the same sweep. Leaving this one on the old helpers would mean two conventions live at once.

There is one naming trap. This class implements app.di.PrivacyConsentInjector, and the renamed members injector in nl.qualadex.parkeren.ui.permissions.consent has the same simple name. An import would collide with the interface from our own package. So I'll drop the old PrivacyConsentActivityInjector import and call injectPresenter and injectTranslator through the fully qualified name. I'll keep the field names consentManager and accountProvider even though their types change. Renaming them adds noise and isn't needed for correctness. ConsentManagerProvider stays imported, but I still need to check that it now produces a ConsentUseCase, or the field assignment won't type-check.

On timing, the nested providers still store only appComponent and do the lookup on each get(), as their comment says. The injection method still reads appPreferences() separately for the translations call and for the translator call. Neither of those changes. The remaining difference is in the failure path. If a component method returns null, or the builder is built without appComponent, it still throws, but the exception text now comes from Dagger. Anything that matched the old messages would need a look.

Other places move with this. SplashComponent, SettingsComponent and the larger fragment component switch imports the same way, and some of their binding factories and injectors are renamed too. Any remaining user of app.scope.Checks or inject.Provider probably needs the same treatment before those can be retired. The interface this component implements should keep its signatures, so callers of build() don't change.

A test should build the component with a real or fake AppComponent and inject a PrivacyConsentActivity. It should check that the presenter, the translations and the translator are all set. It should also check that calling build() without appComponent throws, and that passing null to appComponent() throws. A fake whose apiSettingsRepository() returns null should make AccountProvider.get() throw at call time, not at construction, which pins down the lazy lookup.